In MyOrdersFragment3, the field that holds the pull-to-refresh list of orders being delivered is named `Deliverying`. The name starts with a capital letter, so it reads like a class rather than a field, and it misspells "delivering". Anyone reading or searching the refresh, paging and empty-view logic trips over it. Please rename the field to a properly spelled, lower-camel-case name that follows Java naming conventions. Nothing else should change: loading, paging mode switching, refresh completion, the empty view and item clicks must all work exactly as they do now.

The fragment keeps a private PullToRefreshListView field called `Deliverying`. It is looked up from `R.id.peisongzhonglistView` in the setup code, given `mAdapter`, an OnRefreshListener2 whose pull-down calls `getNew()`, an empty view inflated from `R.layout.no_data`, and the fragment itself as item click listener. The two network callbacks also use it. After a successful load they switch its mode to `Mode.BOTH` when the returned list has 20 or more entries, and to `Mode.PULL_FROM_START` otherwise. They call `onRefreshComplete()` on both success and failure. In the load-more failure path, `pageIndex--` runs before that call.

The only problem is the name. A capitalised identifier breaks the Java convention that fields are lower camel case, so at the call sites `Deliverying.setMode(...)` looks like a static call on a type. The word is also misspelled. This matters more here because the field is used in many places inside the nested callback bodies.

I'll rename it to `delivering`. That matches the convention, fixes the spelling, and still describes what the list shows. I considered adding an `m` prefix to match `mList`, `mAdapter` and `mContentView`. But `handler` already has no prefix, so the file is not consistent either way. A plain corrected word is the smallest change that fixes both complaints. I'll leave the resource id `peisongzhonglistView` alone. Renaming it would mean changing layout XML, which is outside this request.

Since the field is private, every use should be inside this class. The rename has to reach all of them: the declaration, the setup block, and both the refresh and load-more callbacks. That covers every setMode branch, every onRefreshComplete call and both failure handlers. If I miss one, the build fails instead of behaving wrongly, so the compiler catches incomplete coverage. I should still search the project for the old name in case something unusual, such as reflection, refers to it. I expect nothing, because the field is private.

Behaviour must not change. The 20-item threshold, the order of `pageIndex--` before `onRefreshComplete()`, the toast on refresh failure, and the null-list branches all stay exactly as written. Only the identifier changes. No logic, no ordering and no literal values change.

There is no behaviour to test. A successful compile is the main check. A manual pass should confirm four things: pull-down still refreshes, paging still turns on when a page has at least 20 items, the empty view still appears, and item clicks still reach `onItemClick`.